DeviceTool is hard to read. It names a TelephonyManager `mTm`, as though it were a field, in two places. It calls the monitor used to hand the Application back from the main thread just `object`. In the branch that falls back to ANDROID_ID, it reads the same setting twice into a variable that is never used. I want the file cleaned up so that local names say what they hold and the dead read is gone. Behaviour must stay exactly the same. This is part of a wider tidy-up of naming across the SDK helpers.

At present DeviceTool fetches a TelephonyManager into a local called `mTm` in two spots: once guarded by a try/catch on SecurityException, and once in the id path taken up to API 28 when the phone permission is held. The `m` prefix usually marks a member field, so it misleads here, and I'll call it `tm`. When the app-lookup method runs off the main looper, it posts a Runnable and waits on a plain `Object` named `object`. Both threads synchronize on it, and the runnable calls `notify` after `fanshe()` fills `app[0]`. Calling it `lock` makes that handshake clearer. I'm only renaming, so the locking order stays as it is. The caller still takes the monitor before posting and releases it only inside `wait()`, as the existing comment explains.

In the ANDROID_ID branch, `realId` reads the same key as `aId` and nothing uses it afterwards. Deleting it removes one redundant content resolver query and changes no result. The "9774d56d682e549c" check below it still applies to `aId`. I'm deliberately not folding in other tempting fixes. `Settings.System.getString` is being called with a `Settings.Secure` key, and the imei path lacks the SDK guard that the other path has. Both would change what callers get back, so they don't belong in a rename. `realId` is local, so no other file references it. The sibling helpers are getting similar renames in the same pass.

Tests should pin down three things. With the permission granted and SDK at or below P, the returned id still comes from TelephonyManager. Otherwise it is the ANDROID_ID value, with the special value still treated as no id. Finally, the off-main-thread Application lookup still returns without deadlocking.